The filter dropdown's option-selection behaviour lives only in an anonymous lambda, so the Java dropdown handler cannot call it by name, and the module does not build. The handler expects a static `ViewDropdownFilter.replaceFieldOptionsFrom` taking a field, a change callback and the new options. Picking options must still replace the field's selections and notify listeners as it does today.

Today the options view's `onOptionSelectionChanged` is an inline lambda. It clears `field.selectedOptions`, adds every option it receives, then calls `onValueChanged`. The Java `FilterDropdownHandler` is a `Function1` that dispatches on a case index, and its default branch calls `ViewDropdownFilter.replaceFieldOptionsFrom` with a `FieldSource`, a `Function0` and a `List`. Nothing by that name exists, so I need to give the lambda body a name Java can reach statically.

I'll move the body into a companion function marked `@JvmStatic`, taking the field, the callback and a `List<FieldOptionDto>`, and import `FieldOptionDto` for the parameter type. A private member function would not do, because Java has to call it without an instance. The lambda will then just delegate, so clearing, adding and notifying happen in the same order as now. Because the function returns `Unit`, Java sees it as void. The handler therefore cannot return its result and must return `kotlin.Unit.INSTANCE` itself; the same pattern applies to the sibling `MultiSelectOptionView.selectOption` case. A test should check that calling it on a field with existing selections leaves exactly the new options, in order, and fires `onValueChanged` once. It should also check that the handler's default case does the same and returns `Unit`.